The notch/cutout helper does not line up with the display-inset implementations it is supposed to choose between. For some device brands it builds classes that are not notch handlers (one case constructs the ad factory), and it calls methods the implementations no longer expose. The result is that safe-area and cutout queries cannot be relied on. The helper should return the correct brand-specific inset implementation, or the default one for any other brand. Callers of the safe-area and cutout checks should then get the real inset rectangle, or an empty one when the device reports no cutout.

Right now `getImpl` upper-cases the brand and switches on its hash. It returns `SceneEvent`, `AdFactory`, `VendorNotchSupport` or `DeviceNotchSupport`, with `NotchSupport` as the fallback. `getSafeAreaCompat` then calls `busy(activity)` and `getVisibleFrame(activity)` on the result, and the API-26 path calls `busy(activity)`. The inset classes have settled on one base type, `app.ui.display.insets.impl.StringDecoder2`, with `checkEnabled(Context)` and `getRect(Context)`. `SceneEvent` and `AppCacheKt` in `jalroLia.device.util.core.util` now override `checkEnabled`, and `AppCacheKt` also overrides `getRect`. So the helper's return type, the classes it builds and the method names it calls are all out of step. Returning `AdFactory` is plainly wrong, because that name belongs to the ad/pay observer. `AppCacheKt` is the brand handler that belongs in that branch.

The awkward part is the name clash. This file already uses an unqualified `StringDecoder2` for its `busy(new byte[]{}, n)` string lookups in the brand comparisons and the null-brand exception, and those calls must keep working. I can't import the inset base under the same simple name. So I use the fully qualified names for the return type and for each implementation instead of renaming either class. `ActivityHolder` takes the vendor branch. The last brand branch and the default both return the plain base, which is fine because the base carries the default behaviour.

The hash/equals dispatch, the null-brand `NullPointerException` and the version gating stay as they are. Only the type, the classes built and the two calls change. Tests should check that each brand string yields its intended class and that an unknown brand yields the base. They should also check that `getSafeAreaCompat` returns an empty `Rect` when `checkEnabled` is false and `getRect`'s value otherwise. Any other callers of the old `busy`/`getVisibleFrame` names still need a look.